The library page's month filter is saved as bare month numbers such as "1|3|12". That loses each month's label and exact date, so a restored filter may not match what the user picked. Saved months should keep both the name and the timestamp.

Today saveLibraryPageState takes months as a List<Int> and joins them with "|". I am switching that to pairs of name and millis, stored as "name;millis" joined by "|". Callers such as this page need a look so they pass the new shape. SearchResponseBody's data also becomes a MutableList, so anything that builds it from a read-only list has to adapt. In this page, buildDateRangeItems is only for module-internal use, so I make it internal. That keeps the chip-building contract out of the public surface while the month types shift. I also read the page through the page property instead of calling getPage(). That probably yields the same value, but it is worth confirming.

The source-bar rule stays as it is: a secondary page gets height 0 unless GalleryPageStateManager.bestPhotoEnabled is set. Tests should pin down three things. First, that rule still holds. Second, the chip order stays DateRange, then Year, then one Month per option. Third, months round-trip through the new "name;millis" format, a null months value still writes null, and a null year still removes "library_year".